Several local variables and parameters across the flash-alert code have vague or generic names, such as intTimes, arg0, vc, handler1, myKM and mMgr. This makes the flash loops, ad setup and system-service checks harder to read. Rename them so each name states its purpose, with no change in behaviour.

In IncomingCallActivity, runFlashSequence opens the camera and starts the preview. It then loops while a counter named intTimes is below flashCount. Each pass first breaks early if the pref_call_off_key preference is set, and otherwise calls blinkOnce. FlashSequenceTask.doInBackground takes a parameter named arg0 and never uses it. Neither name says anything useful. I'll rename the counter to blinkCount because it counts blinks. The varargs parameter becomes voids, which matches the Void type. The loop condition, the early break, the increment and the exception handling stay exactly as they are.

IncomingSMSActivity has the same loop, so it gets the same names to keep the two readable side by side. There I'll also rename vc to videoController and handler1 to timeoutHandler. Elsewhere, myKM becomes keyguardManager, mMgr becomes audioManager, runningServices becomes enabledServices and isCallAllowed becomes isPowerOn. These are purely local renames, so nothing outside each method should need to change, though I'll still check for any other references. No new test is needed. Existing behaviour such as the early stop on pref_call_off_key should hold, and a successful build plus a manual flash test should confirm it.